The playback manager and some shared classes have been reworked. The manager's listener contract, its method names and some argument types are different. The network helper and the rotating cover view have been renamed or moved. The player screen, PlayActivity, still codes against the old names, so it no longer builds. The other screens that listen to playback are being moved over in the same effort. The player screen needs to follow them and keep its current behaviour: state-driven play/pause UI, danmaku sync, bookmarks and barrage timestamps, section navigation, sleep timer, and the purchase prompt.

PlayActivity implements two interfaces today, PlayManager.Callback and PlayService.PlayStateChangeListener. It registers itself with registerCallback in initialize and unregisters in onDestroy. It reacts to onStateChanged, onToast, onBuy, onShowAlarm, onHideAlarm and onShutdown. The reworked manager merges these into a single PlayManager.PlayerListener. That listener uses addListener and removeListener, and its callbacks are onPlayerStateChanged, onMessage, onPurchaseRequired, onStopTimeTick and onStopTimeReached. It also adds three callbacks the screen has never had: onDownloadStart, onLoadError and onDestroy2. The book details, DM details and download section screens already use this shape. They leave the new callbacks empty, and I'll do the same here, since the screen has no behaviour for them yet. What onDestroy2 is meant to signal is unclear from its name, so an empty body is the honest choice for now.

The dangerous part is that getPosition changes meaning. In the old code getPosition returned the section index. The screen used it to index mBookDetials.getSections(), to fill the "position" extra for ListViewActivity, and to build the chapter number. getSeekPosition returned the playback position in milliseconds. In the new manager the section index comes from getValidSectionIndex, and getPosition returns the millisecond position. If I renamed only the obvious calls, a stale getPosition would still compile and silently index the section list with milliseconds. So I'll go through every call site by meaning. Index uses become getValidSectionIndex. The bookmark and barrage timestamps (still divided by 1000 to get whole seconds) and the danmaku seek for the "second" action become getPosition.

Several other renames look one-to-one, and I'll map them by intent. next and pre become playNext and playPrevious. rePlay becomes resume. pre5s and next5s become rewind and fastForward, still with 5. setAlarm becomes setStopTimer. refreshData(true) becomes refreshBook(true). playSecondSection becomes continuePlay. The mode check becomes getType() == 1. playSection now needs string ids and an extra boolean, so I'll pass String.valueOf for both ids and false. The meaning of that flag still needs a look in the manager. cancleBuySection becomes moveToAdjacentSection. The comments say cancelling drops the pending purchase, but the new name suggests it may also move off the section. I should confirm that the purchase-cancel path still does what the comments describe.

Outside the manager, NetworkHelper's getStatus is now getNetworkType. The -1 offline check keeps the same comparison at every site: the play-section branch, the danmaku seek, the barrage input, both failure callbacks, the danmaku init and the data fetch. CircleView moves from the view package to widget, and its start and stop become startRotating and stopRotating. I also need to fix the comment near the loading dialog so it refers to onMessage instead of onToast.

The state handler keeps its existing guard: states are ignored until book details load. It also keeps its existing assumption that the manager's section index lines up with the loaded section list. An out-of-range index would still throw there and in onPurchaseRequired, just as it does today. Since the manager's book and section ids are now strings, the adapters compare with equals. This screen only passes ids in, so it doesn't need comparison changes.

A test should pin down a few things. Bookmark and barrage requests send getPosition divided by 1000, so 61500 ms gives 61. The "position" extra and the chapter title use the section index and not milliseconds. Play/pause states toggle the cover rotation and the danmaku. Offline (-1) still blocks danmaku and shows the toasts. Registration is balanced between initialize and onDestroy.